The login flow is wired up with bare integer literals in HomeActivity and in the fragments and activities around it. These are the request codes for a plain login and a login-to-follow, the result code for a successful login, and the "from" codes that tell the login screen where it was opened from. Nothing ties a caller's request code to the check in its onActivityResult, and comments repeat the raw numbers. A wrong number goes unnoticed until a follow silently fails to replay. The codes should be named in one shared place and used consistently, with no change in behaviour.

Right now HomeActivity launches the login splash with 4756. It starts follow logins with a from-code of 8457 and request code 8202. In onActivityResult it checks 8202 and 9375 against result code 9287. The same numbers are spread across ProductFragment, StorefrontFragment, ProfileActivity and ProfileStoresFragment, along with 8447 and 8460 as other from-codes. Each caller's launch and its result check agree only because someone typed the same digits twice. The comment in onLoginForFollow even says "Request 8202" in prose.

LoginActivity already owns the intent factory createLoginIntentFrom and produces the result code, so it is the natural home for these values. I'll name them there: FROM_DEFAULT, FROM_FOLLOW, FROM_FOLLOW_USER and FROM_TALK for the source codes, REQUEST_LOGIN and REQUEST_LOGIN_FOR_FAVORITE for the request codes, and RESULT_LOGGED_IN for success. Every caller will reference those names. The other route the code seems to offer is a private constant per class, like the existing REQUEST_AVATAR in ProfileActivity. I'm not taking it, because the from-codes and the result code are read by LoginActivity itself. Duplicating them per class would bring back the drift I want to remove. Keeping each constant's value equal to today's literal keeps behaviour identical, including anything else in the project that still compares against a raw number.

The edge cases are about mapping each literal to the right name. 8457 and 8447 are distinct, and callers use them deliberately. ProductFragment and ProfileActivity pass 8447 for following a user, while StorefrontFragment passes 8457 even for its user follow. I'll preserve each call's current value rather than "correcting" it, since that would change what LoginActivity sees. The HomeActivity comment about the request code should name the constant instead of the number. Other files that use these literals probably need the same sweep, and LoginActivity itself should be checked for internal literal uses.

A test should pin the constant values to the previous integers: 9375, 8202, 9287, 4756, 8457, 8447 and 8460. It should also check that a RESULT_LOGGED_IN result for REQUEST_LOGIN_FOR_FAVORITE still replays the stored follow in HomeActivity.